The canvas class is cluttered with leftovers that make it harder to read and maintain. These include local aliases of `this` used only to reach fields, byte tables that are built in the menu drawing code and never used, casts that do nothing, a temporary variable in the pause handler, and an import that only serves one of those casts. I want this noise gone so the scene image handling, menu drawing and pause logic read plainly. The game's behaviour must not change: the same images load and unload per scene, menus draw the same, and pausing still stops music under the same conditions.

The scene setup code copies `this` into a local named `me` and later into a second local named `me1`. Every image field is then reached through those locals: `levelImage`, `mainMenuImage`, `menuTextImage`, `pointerImage`, the setup and mode images, `startImage`, `numberImage` and the rest. The first switch loads images that are still null for scenes 1, 2/3, 4, 20 and 23/26. The second switch nulls out images when entering scenes 2/3 and 7. Both aliases are simply `this`, so every access is an ordinary field access with an extra name in the way. I will drop both locals and use the fields directly. The null checks and the scene cases stay exactly as they are, because the on-demand reload relies on those null checks.

In the paint cases for the main menu (scene 2) and the in-game menu (scene 3), a five-entry `byte[][] clips` table is built each time the scene is drawn. I checked what follows in both cases. The drawing uses `graphics.drawImage`, `setClip` and `translate` with computed and literal values and never reads `clips`. The table is dead, and it costs an allocation on every frame in those scenes. Removing it changes nothing on screen. I considered wiring the table into the clip calls instead, but that would be a behaviour change and not a cleanup, so it stays out.

Several casts are no-ops. `saveSlot((int) currentSlot)` appears twice. Casting to `int` is at most a widening conversion here, so passing `currentSlot` directly compiles to the same call. The cursor reset after cancelling a selection casts `XiangqiGame.piecePositions[0][0]` and `[0][1]` to `byte` before assigning them to `cursorX` and `cursorY`. Dropping those casts only compiles if the array elements already fit those fields without narrowing, which is probably the case. I'll confirm the declared types before relying on it. The two `platformRequest` calls cast `GameMIDlet.instance` to `MIDlet`. If `instance` is declared as the `GameMIDlet` type, which presumably extends `MIDlet`, the cast is redundant. Once both casts go, the `javax.microedition.midlet.MIDlet` import is unused and should go too. The compiler will tell me if either assumption about declared types is wrong.

In `hideNotify`, a local `music` is assigned inside the condition, and then `music.player.stop()` is called. I'll read `game.music.player` directly in both the condition and the call. This reads the field a few more times than before. The only way that could differ is if something reassigned `game.music` between the check and the stop call. That would need another thread touching it during the pause callback, which probably doesn't happen. Still, it is worth keeping in mind. The `choiceOn` condition and its existing comment about being shared with other screens stay untouched. I am not changing when music stops here.

Nothing outside this file should need to change. No signatures move, and only the now-unused import is removed. The main risk is a mistaken assumption about a declared type behind one of the removed casts, and a clean compile settles that.

For verification, the behaviour to pin down is the same before and after. Entering each scene should load its images when they are missing. Entering scenes 2/3 and 7 should release the same sets as before. Both menus should render identically. Cancelling a selection should put the cursor on piece 0's square. Saving in game mode 2 should still write to the current slot. The "more games" action should still call `platformRequest` and quit if that throws. Hiding the canvas should stop the music player only when music exists, `choiceOn` is set and the player is non-null.